The fifth menu part (index 4, the 35×20 piece at vertical offset 46) shows the wrong graphic. It takes a lower frame of the image used by part 3 instead of its own picture. The menu should draw the intended artwork for that part.

Each menu part is defined by parallel tables. imageIndex holds the image, stored offset by 80 as the header comment says, and sourceX and sourceY give the cut-out position. Today part 4 points at image 8, the same as part 3, with sourceY 20, so it draws the lower 20 rows of that image. Its artwork actually belongs to the image that parts 5 to 7 use, stored as -17, at source origin (0,0). sourceX is already 0 there. The fix is two data entries: imageIndex[4] becomes -17 and sourceY[4] becomes 0.

The drawing code is data-driven. I could special-case part 4 in the renderer, but correcting the table keeps it uniform. Width, height, offsets and the cost entries (4 and 22) for part 4 stay as they are. I still need to check that the -17 image is large enough for a 35×20 cut at the origin. A test should pin imageIndex[4] and sourceY[4] and check that the menu still renders through a stage.